Several screens, including the order detail screen, build their server-response callbacks and message handlers as anonymous inner classes. Each one quietly holds a reference to the screen that created it. When a request finishes after the user has left, the callback can keep the whole screen and its views alive, and the build tools warn about handlers written this way. The order detail screen should stop doing this while keeping exactly the same visible behaviour. The shop name, times, fees, discounts, packaging row, goods list, error layer with retry, and progress dialog must all stay as they are.

Today the order detail fragment declares `handler` as an anonymous `Handler` whose `handleMessage` is empty. It declares `requestListener` as an anonymous `ServerDao.RequestListener`. On success, that listener hides the progress dialog and clears the error layer. It fills the shop, time, payment, contact, address and delivery text views from the response map, and hides `baozhuangLayout` when `m_packageprice` is zero or less. It writes the fee, discount, total and paid labels, derives the extra discount as total minus paid minus online discount, and puts a fresh `MyListAdapter` over `m_goods` into the list. On failure it shows the error layer over `mainContainer`, and tapping it calls `reloadData()`. The two dialog callbacks map to `showProgress()` and `hideProgressDialog()`.

Both objects are anonymous inner classes, so each one captures the fragment implicitly. The listener goes to `serverDao.ServerRequestCallback` and probably lives as long as the request. A slow response can therefore keep a detached fragment and its view tree reachable, and the handler form is the one lint flags. I want both to be standalone classes that receive the fragment explicitly through a constructor. That way the reference is visible and can be weak, and the callback can check that the fragment is still usable before touching any views. I could simply delete the empty handler. Keeping a field of the same name means nothing else that refers to `handler` breaks, and it matches the pattern I'm applying to the order-state, pay-waiting and red-packet screens, where the same two fields get the same treatment.

Moving the success logic out of the fragment means the new listener reaches views such as `shopNameView`, `baozhuangLayout`, `listView`, `goodsList` and `adapter`. It also calls `hideProgressDialog`, `setErrorLayerHidden`, `setErrorLayer`, `reloadData` and `showProgress`. I need to check their visibility and widen any that are private to package access, keeping the listener in the same package. The listener should do nothing if the fragment is gone or its view is destroyed, rather than write into dead views. Everything else in `onSuccess` and `onFailed` should carry over line for line, including the packaging-row condition and how the discount string is formed, so the move stays behaviour-neutral.

A test should feed a response map and check that every text view gets the same string as before. It should check that the packaging row is gone when `m_packageprice` is "0" and visible with the "￥" prefix when it is positive, that the derived discount text is correct, and that the list adapter holds `m_goods`. For failure, it should check that the error layer appears and that tapping it reloads. It should also confirm that a response arriving after the fragment is destroyed does not crash.